On the home screen, the 商城 (shop) button can't be clicked where it sits under the top-right options group. The group's rectangular bounds swallow the touches even in empty areas with no option in them. Taps there should reach the shop button, and the options themselves should keep responding as they do now.

Right now the options group in HomeScreen is sized 350 by 200. It is placed flush with the stage's right edge and lifted 70 above the top, and one child sits at y = -100, below the group's own bounds. A Group is touchable by default, so its whole rectangle takes part in hit detection. I think that's why a tap over the 商城 button lands on the group instead. The button probably lies under that rectangle, though its exact placement still needs a check.

I don't want to resize or move the group, because the existing layout depends on those offsets and a child deliberately hangs outside the bounds. Instead I'll set the group's touchable mode to Touchable.childrenOnly. The group itself then ignores hits, while DeskOption and the other children still get them through menuClickListener. That needs the Touchable import. I'll also expand the comment so the intent stays clear.

A test should confirm three things. A tap on an empty part of the group's area hits the shop button. A tap on each option still fires its listener. The child below the bounds is still clickable.